The PostMaker tests answer the storage-permission request by hand. In the grant case they both grant the permission on the application and call onRequestPermissionsResult. In the denial case they only deliver the result. ToolsTest already answers permission requests through a private helper. The tests should simulate the system's answer the same way everywhere, so that test behaviour stays consistent and edits happen in one place.

Today ToolsTest has a private instance method, answer(request, result). When the result is PERMISSION_GRANTED it grants the requested permissions on the application, then it calls onRequestPermissionsResult on its own activity field, then it calls idle(). PostsTest repeats that logic inline for PostMaker: grantPermissions plus onRequestPermissionsResult when saving with permission, and only the result callback when testing denial. I want a single helper that both test classes share, so I am making answer static and package-visible. It will take the Activity explicitly rather than reading ToolsTest's field.

The idle() call is tied to ToolsTest. I am dropping it from the shared helper so PostsTest keeps its current timing. I still need to check whether ToolsTest's gallery tests depend on that idle, for example before reading the next started activity. The PostsTest assertions need to keep holding through the helper: a dialog shows after a grant, and a denial produces the "Image not Save until you give permission" toast with no folder created.